When audio extraction in the video fragment fails with an error (other than the one that triggers local audio splitting) or is cancelled, the screen stays stuck on the in-progress view. The user should be returned to the normal view, where they can see and retry, and still get the toast.

In the extraction callbacks, the failure branch for any errCode other than 1006 and the cancel callback only show a Toast on the UI thread. They never switch `layout_in` and `layout_see` back. So the progress layout stays visible, and the user is left on a screen that never finishes. The 1006 case moves on to `beginLocalDivideAudioFile`, so it still counts as in progress and should stay untouched.

I will restore the layouts inside the same `runOnUiThread` blocks that already show the toasts: hide `layout_in` and show `layout_see` before the Toast. That keeps the visibility change on the main thread and next to the message. A shared reset helper would be tidier, but with only two calls in two places, setting them inline stays consistent with the surrounding code. The success path probably already does its own switching, and that still needs a look. A test should check that after a non-1006 error or a cancel, `layout_in` is GONE, `layout_see` is VISIBLE, and the toast still appears.